The account mapping code still takes its link-cell types and the account type from the old accountinfo and accounts packages. It needs to use the current account models so the mapping builds against the new domain types, without renaming names throughout the file.

Right now the mapper imports OfferLinkCell and UrlLinkCell from accountinfo and Account from accounts. The data it works with probably now arrives as app.account.model2.Offer, app.account.model2.UrlData and account.model.Account2. I could rename every use in the body. Instead I import the new types with aliases that keep the old local names (Offer as OfferLinkCell, UrlData as UrlLinkCell, Account2 as Account). That keeps the mapping logic untouched and limits the change to the import block.

The risk is that an alias only hides the name. If Offer, UrlData or Account2 lack a property the old types had, or name it differently, the body stops compiling or needs small fixes, so I still need to check each field access. Callers that pass the old types also have to switch. A mapping test should feed the new model types in and pin down that the produced UI models stay the same.